On devices that have no Wi-Fi hardware, the VPN's automatic mode should still connect on boot, on network changes and on screen-on when mobile data is up. Today the missing Wi-Fi network info probably breaks that check, so these users never auto-connect.

The auto-connect path decides whether to start the VPN for each broadcast in ACTIONS by looking at the connectivity state. On a phone without Wi-Fi hardware, ConnectivityManager has no NetworkInfo for TYPE_WIFI, so the receiver's network check probably dereferences or trusts a null and either throws or decides there is no usable network. Mobile data is up, yet nothing connects. The fix belongs in the receiver's network test, which still needs a look: it should treat a missing Wi-Fi entry as "Wi-Fi not connected" and fall through to the mobile check, rather than carrying a special branch for Wi-Fi-less devices.

To pin this down I add a test next to automaticModeConnectsOnBootNetworkAndScreen that uses the fixture's network(false, true) to bring up mobile only. It then sets the shadow ConnectivityManager's TYPE_WIFI info to null and asserts that connects(action) holds for every action. Both tests run the same loop over ACTIONS, so the no-Wi-Fi case is checked for boot, network and screen events alike. The test needs android.content.Context for the service lookup.